The delay-setting composable and its surrounding lambdas use a project-specific one-argument callback interface, not Kotlin's standard function type. Callbacks from Kotlin-side code, and shared input handlers, cannot be passed straight through. The delay settings UI should accept and pass along standard Kotlin one-argument function values.

Right now delaySetting in DelaySettingsComposables takes its onChange callback as app.functions.Func1. The same interface types DelaySettingsHeader.onChange and DelaySettingsSection.onInputChanged, and IntegerInputHandler implements it. That handler is what the text field and the slider receive. MultiActionRunnable casts its first field to Func1 to push the slider's float value back. Because all of these are tied to the custom interface, any caller holding a Kotlin lambda would need an adapter. Retyping everything as kotlin.jvm.functions.Function1 removes that need.

Wrapping at each call site would also work, but it adds allocations and indirection across many places. It is simpler to switch the type everywhere together. The signature of delaySetting changes, so every caller has to move with it. Any remaining cast to Func1 on an object that now implements only Function1 would fail at runtime, so I still need to check all users of Func1 in this flow. That includes TextFields.outlinedField and Sliders.slider, which are now handed Function1. The multi-argument Func2 stays as it is for now. A test should confirm that typing in the field and moving the slider both reach onChange as before.